The task that reports notification clicks keeps its request in a field named deviceAction. It is a copy of the generic name also used in the task that fetches messages. The name says nothing about what the request does, which is hitting "msg_clickurl" to count a click on a message. Anyone reading or debugging the push code has to check the endpoint string to tell the two tasks' requests apart. The field should be named after its purpose, and the parameters, endpoint and behaviour should stay exactly as they are.

Today NotificationClickCountTask builds a RequestAction for "msg_clickurl" in its constructor and attaches the listener. In doInBackground it adds AccountID, KeyCode, ver, os, msgid and PhoneType, submits the request through ProtocolManager, and returns null. The field holding that request is called deviceAction, which probably survives from an earlier device-registration task. It tells a reader nothing about clicks. PushTask uses the same name for its "msg_getmsg" request, so the two look interchangeable when they are not.

This is a pure rename, so I rename the private field to clickAction and update every use within the class: the constructor, the six addJsonParam calls and the submitAction call. The field is private, so nothing outside the class can refer to it and no other file depends on it. I could pull a shared base class out of the two tasks, since their doInBackground bodies are nearly the same. That is a larger structural change, though, and the clarity problem doesn't need it. For consistency I also rename PushTask's field to getMessageAction, so both tasks name their request after what it does.

Nothing about behaviour changes: the endpoint string, the parameter keys and values, and the null return stay the same. A test would not check the name itself. It should pin down that the submitted RequestAction still targets "msg_clickurl" with the same parameters, including msgid. One thing still needs a look: msgid is never assigned in the code I'm touching, so it is probably null when sent. That is unrelated to this rename.